A video test job has two problems. First, when stop() runs while a start is blocked waiting, the result gets reported twice: once by stop and again by the start it wakes. The result should be sent once per job. Second, picking a video item by weighted probability crashes with an out-of-range index when the configured probabilities add up to less than the random draw, because no item is selected. The job should still choose an item rather than fail. Misconfigured weights should not bring the test down.

Right now stop() halts playback through videoTest?.test?.stopTest(), calls reportResult(), and then calls super.stop, which releases finishedLatch. The start that was blocked in await then returns and calls reportResult again. Nothing prevents that second call, so the result goes out twice, and the existing comment even says this. Since those two calls can come from different threads, a plain boolean check isn't reliable enough. I'll add an AtomicBoolean field, resultReported, and have reportResult begin with compareAndSet(false, true), returning early if the flag was already set. That way only the first caller sends anything, whichever path gets there first. I'll also update the comment in stop() so it says the later call sends nothing.

For item selection, the loop draws a value from 1 to 100 and walks the cumulative probabilities. selectedIndex remains -1 when the probabilities sum to less than the draw, and then videoItems[selectedIndex] throws. I could validate the config or normalize the weights, but the smallest useful fallback is videoItems.getOrNull(selectedIndex) ?: videoItems.random(). If nothing is selected, a random item gets used. An empty list would still throw from random(), and that probably needs a look upstream. The comment above selectedIndex needs updating to describe this fallback.

Tests should check that calling stop while start is waiting leads to exactly one report, and that a second direct call to reportResult does nothing. They should also check that probabilities adding up to under 100, for example a single item at 10, give a valid item every time with no exception, and that weights summing to 100 keep the original mapping.